Passing text that is not valid JSON to NB.open should report a failure to the caller. Today the parse error is only logged, so the caller probably gets no clear answer. It should receive the same 1102 open-failure callback as an empty or incomplete session.

When OtherSession parses its input and hits a JSONException, it only logs "parse failed." through TLog.d and still returns the session object. Malformed input therefore flows on as if parsing had worked, probably with empty or default fields. Nothing tells the caller that the input was rejected, so the caller probably never gets a clear failure. I want a parse failure to stop the build of the session. The simplest way is to throw SessionsException(0) from the catch block instead of returning. The code 0 then probably goes through the same path that the open flow already uses to turn session errors into callbacks. I still need to check that it comes out as 1102 "moduleId/moduleName is empty", which is what the caller should see. That is better than patching fields after parsing or adding a new error code, because bad JSON carries no usable module id anyway.

In NBTest's openAndCloseFailuresGetTheirCodes, I add NB.open("not json") next to the existing empty-input cases. It should produce a third copy of the empty-module message. Because of this, the await counts move up by one, to 4 and then 5. The message goes into a local string so the expected list stays readable. The 1103, 1104 and 1201 entries keep their order.